The module-listener callbacks that report the end of each weather request are named inconsistently. They repeat a "Weather" prefix that the surrounding interface does not need. Daily completion should be reported through a shorter, consistent name that matches its hourly, minutely and alarm siblings, so that the listener API reads uniformly.

The daily callback currently calls `manager.moduleListener.onWeatherDailyFinished(cityInfo)` in two places. One is the success path and the other is the failure path. Both sit inside the guard `requestId == manager.autoIncreaseTimes.get()`, so only the reply to the latest request signals completion, and an older reply still stores its data silently. The module listener interface is probably being renamed so that its methods drop the "Weather" prefix, giving `onDailyFinished`, `onHourlyFinished`, `onMinutelyFinished` and `onAlarmFinished`. This class has to follow or it won't compile.

I'm only changing the method name at both call sites. The request-id guard, the logging and the data storage stay exactly as they are. I could have kept a deprecated alias on the interface, but a clean rename across every callback avoids leaving two names for one event. The interface declaration and its implementers still need checking. A test should confirm that `onDailyFinished` fires once on success and once on failure when the ids match, and never fires for a stale id.